Several helpers use terse parameter and lambda names such as `s` and `br` that say nothing about what they hold. Rename them in `normalizePlatform`, `readBundleVersion` and `updateWithString` so readers see the meaning at a glance. Behaviour must stay exactly the same.

In `JdkHomes`, `normalizePlatform` takes a string named `s` and chains `replace` calls on it. `readBundleVersion` falls back to `readReleaseLines` and passes the result into a lambda whose parameter is `br`, probably a leftover from a BufferedReader. It now holds release-file lines. `updateWithString` also takes an `s`. None of these names helps someone reading a hashing or platform-mapping path. I rename them to `platform`, `lines` and `value`. Those names describe the content, not the type, and they match what the surrounding KDoc already talks about.

`updateWithString` is `@JvmStatic` and public, so I should check whether any Kotlin callers pass its arguments by name. If they do, they need updating. Java callers are unaffected. The same kind of cleanup is happening elsewhere, for example `p0`/`p1` becoming `message`/`progress` and `ae` becoming `tarWriter`. This is a pure rename, so existing tests for platform normalization, bundle version reading and digest output should pass unchanged. No new test is needed.